The show listener for interstitial and rewarded ads has callback names that do not match what they report. A tap on the ad arrives in a method called onError. A failure to show arrives through trackEvent. Open and dismiss arrive as a "session" start and end. Anyone writing a listener has to guess, and a handler written for real errors ends up counting clicks. I want the listener type and each of its callbacks named for the ad event it reports: opened, closed, clicked, failed to show. The arguments should stay the same, so callers only need to rename.

Today AdmobInterstitial extends ZalvaRix.CachedAd typed on EvvaRa.EventTracker. showAd installs a full-screen content callback on the loaded InterstitialAd. Each branch logs and then forwards to the listener if it is not null. The opened branch calls onSessionStart with type, name and cacheId. The show-failure branch calls trackEvent with the same three values plus the AdError code and message. Dismiss calls onSessionEnd. The last branch, probably the click callback, calls onError. So the names hide the real events, and onError is the worst case: it fires on a click, not on an error.

I would rather rename the interface and its methods outright than keep EventTracker and add comments or an adapter. A rename makes every implementer fail to compile until it is updated. A silent mismatch would keep sending clicks into error handling. Argument order and types stay the same, so each call site only changes the method name.

The rename has to reach every implementer together. AdManagerInterstitial has three of the callbacks: opened, closed and failed to show. InterstitialAdProvider and RewardedAdProvider build anonymous listeners that forward to the caller's listener. InterstitialAdProvider's opened handler also records a timestamp, and that must survive the rename. The rewarded path goes through LomaPrecentless.RewardedAdListener, which needs matching method names. AdManagerInterstitial's class comment still says "EventTracker listener" and probably needs a refresh. Other implementers elsewhere in the project still need a search. The existing behaviour in this class stays as it is:
- A null activity throws before any callback is set.
- A missing ad does nothing.
- A null listener is skipped in every branch.
- show only forwards an Activity context.

A test should use a fake InterstitialAd and trigger each content callback in turn. It should check that opened, dismissed and the click branch each reach exactly the matching listener method with type, name and cacheId. It should check that a show failure delivers the AdError code and message to the failure callback. It should check that a null listener causes no exception.